The "检查更新" button in settings does nothing useful because the update-check code does not build. An older app version should see the newer version's details. The latest version, or a failed request, should show the "您已是最新版本" toast.

Today `getMainUpdate` runs `getMainUpdateResult(body)` under `withContext` on a `Dispatchers` member whose name is unclear and is not a dispatcher I can use. On success it calls `updateLiveData.postUpdate(...)`. `MainViewModelMT` declares `updateLiveData` as a plain `MutableLiveData<MTUpdateBean>`, which has no `postUpdate`, so this extension probably never compiles. I'll move the fetch to `Dispatchers.IO`, since it is network work, and publish the result with `postValue`. I'm choosing `postValue` over `setValue` because it works from whatever thread the coroutine resumes on. The settings activity launches on Main, but a test calling through `runBlocking` might not. The else branch stays as it is, so failures and "no newer version" both end in the same toast.

Tests should check three things. Asking with "1.0.0" posts version "1.0.1" and shows no toast. Asking with "1.0.1" leaves the LiveData null and shows the toast. An unreachable server also shows the toast. The looper has to be idled before reading the value, because `postValue` is deferred.